`forPlatform(String)` on a component install ID should say whether the component is meant for the given platform. Callers pass a platform as a string, either its common name or its numeric id. The check should match correctly in both forms, so platform filtering gives the right answer.

Right now `forPlatform` hands the incoming string straight to `m_platforms.contains`. The vector probably holds the platforms as numeric ids, not as the caller's strings. If so, a String never equals any element, and the method answers false even for a platform the component targets. The fix is to turn the argument into the same numeric form the list uses before calling `contains`. `OiilXMLHelper.platCommonName2Int` already maps a platform string to its integer id, and it probably accepts numeric strings too.

I prefer that helper over parsing the string as an integer, because parsing would reject common names. It also beats rewriting `m_platforms` as strings, which would touch `optimizePlatList` and every other user of the list. I still need to check what the helper returns for an unrecognised name, so that an unknown platform does not match by accident. I also need to confirm the boxed result compares equal to the stored elements. The test in `OiiiVersionTest` should show that the id "46" matches for a component built with it, and that "LINUX_X64" does not match for that same component.